The music service has two faults. The frequency it reports from the Visualizer FFT is about a thousand times too large, because the sampling rate comes in millihertz. For example, bin 10 gives 430664 instead of about 430 Hz, so anything reacting to frequency gets nonsense. Stopping playback also empties the song list the caller passed to initMusics, which wipes out the caller's data.

In the FFT data capture, currentFrequency is computed as volumeMax * samplingRate / fft.length. The samplingRate from the Visualizer is in millihertz, so the result is in mHz even though it is used as Hz. I need to divide by 1000. The product of the bin index and a rate around 44100000 is close to int range and could overflow for larger bins. So I widen to long before multiplying, divide by fft.length and then 1000, and cast back to int. Dividing samplingRate by 1000 first would also work, but it loses precision for rates that are not whole Hz. I also update the comment example to 430. A test should check that bin 10, 1024 bytes and 44100000 give 430, and that a high bin does not go negative.

stop() currently calls mMusicList.clear(). That list is the caller's own list, so the caller's list gets emptied too. I set the reference to null instead, which leaves the caller's list untouched. Other methods that use mMusicList probably already handle null, since stop() itself checks for it, but I still need to look at them. A test should check that the caller's list keeps its items after stop().